The friend and group search methods in ShareSearchPresenter call their first argument `uerId` and document it that way. That is a misspelled name, and it also misdescribes the value: callers pass the session token that the search requests are authenticated with. Anyone reading or calling these methods is misled about what to supply. The parameter should be named and documented as the token, and both searches should keep behaving exactly as they do now.

Both `getSearchInFriends` and `getSearchInGroup` take a first string argument named `uerId`, and the javadoc repeats that name. Neither method does anything with it except hand it straight to the matching `mRetrofitHelper` call. So the name is the only thing wrong. It is a typo, and I believe it is also the wrong concept, because the value is probably the auth token rather than a user id. The fix is a pure rename to `token` in both signatures, the `@param` tags, and the forwarded calls. That keeps the Flowable chain, the subscribers, and the `showSearchGroup` routing untouched. I am not adding any validation here. The existing comments already say page and pageSize are forwarded unchanged, and that stays true.

Renaming a Java parameter does not break any caller, so nothing else strictly has to change. I should still look at the method declarations in `ShareSearchContract` and the `RetrofitHelper` signatures. If they still say `uerId` or `userId`, they probably want the same rename for consistency. I should also confirm that callers really pass the token there. No behaviour changes, so a test only needs to check that both methods pass the given string through to `mRetrofitHelper` as its first argument.